The createBinding method in IntroductionMVActivity and the ad setup in initViews use local names that do not say what they hold. The id being checked is called i, the Get Started button is called layout, and the native ad container is called frameLayout even though it is a RelativeLayout. Anyone reading the null-check chain or the ad call has to work out from context what each variable is. Please rename these locals so they describe what they refer to, and keep the comment about the id accurate. The behaviour, including the missing-view exception message, must stay the same.

Right now createBinding inflates activity_introduction and walks a nested chain of findChildViewById lookups. Before each lookup it assigns the current resource id to an int named i. If any lookup returns null, control falls out of the nesting and the code throws a NullPointerException built from getResourceName(i). That message names the first required view that is missing. When every lookup succeeds, it builds ActivityIntroductionBinding from the root RelativeLayout, the Get Started LinearLayout, rvIndicator, tvGetStarted and the ViewPager2. The Get Started view sits in a variable called layout, which is misleading in a chain that checks several other layouts as well (layoutAdIntro, layoutNativeIntroAds, layoutShimmer). Further down, initViews looks up R.id.layoutNativeIntroAds into a RelativeLayout named frameLayout and hands it to NativeAdLoader.loadNativeAd as the ad container.

Nothing here is broken. The names just make the code harder to read than it needs to be. The name frameLayout is actively wrong about the type, and i hides the fact that the variable carries the failing view's id into the exception.

I'll rename i to id, layout to btnGetStarted to match its resource id, and frameLayout to adContainer, which is what it is to the ad loader. The crop activity's createBinding already calls this same tracker id, so using id here keeps the two consistent. The edit-text activity uses missingId, which would also be clear. A longer name would mean more line wrapping in this already deeply nested block, though, and id is accurate because the variable holds the id currently being checked, not only one that is known to be missing. The comment at the top of the method mentions i by name, so it has to change to id in the same edit or it becomes wrong. I'll leave the nesting alone and not restructure it into early returns. That would be a bigger edit than this needs, and it would risk changing which id ends up in the exception.

Every use of each renamed variable has to change with it. The id variable is assigned at each level, including the one before the viewPager lookup, and read in getResourceName. The btnGetStarted variable is used in its null check and as the second constructor argument. The adContainer variable is used in its declaration and in the loadNativeAd call. I'll keep the casts, the order of lookups and the assignment of id ahead of each lookup exactly as they are. Those decide which view the exception names. The views that are checked but not kept (imgBackground, layoutAdIntro, layoutNativeIntroAds, layoutShimmer, shimmerLayout) stay as anonymous checks. The order in which ActivityIntroductionBinding's constructor arguments are passed must not change.

The edge cases are the same as before. If btnGetStarted is absent, id still holds R.id.btnGetStarted when the throw happens. If only viewPager is missing, id holds R.id.viewPager. The ad call still runs only when NetworkUtils.isConnected() is true, with the same layout resource, ad unit string and listener.

A test should check that inflating a layout missing one required view gives the same "Missing required view with ID: " message naming that view. Trying this for the first and last view in the chain covers the boundaries. A second check should confirm that the binding returned for a complete layout exposes the same Get Started view, indicator, text and pager as before.